The course review screen has three problems. First, the review counter shows the raw character count while the limit is applied with a weighted length, so mixed text can pass the limit but show something like "300/200" and never be saved as the review content. Second, when loading the review list fails, the loading indicator keeps spinning and the user gets no message. Third, after the user leaves the screen and comes back, the video player is gone. The counter should match the limit, a failed load should clear the spinner and say so, and the player should return.

In the text watcher, the branch that stores `content` and updates `contentCount` checks `s.toString().length()` against 200 and also shows that raw length. The old comment says the real limit uses a weighted length, so the counter and the stored text disagree with the enforced limit. The weighted measure already exists as `calculateLength`, and I use it for both the check and the displayed count. That way any text that passes the limit reads at most "200/200" and is always stored. The `>=0` test never fails, so I drop it. The button background logic stays as it is.

In the review list request, the catch block inside the success handler only logs a message and prints the stack trace, and `setOnException` only prints the stack trace, so `loadView` stays visible. These callbacks probably run off the main thread, so in both places I use `runOnUiThread` to hide `loadView` and show a `MyToast` saying loading failed and to try again later. A test should force a parse exception and a network exception and check that the spinner is gone and the toast appears.

`pause()` calls `releaseVideoView()`, but nothing brings the player back. I override `onResume` and, when `videoUrl` is not empty, call `startPlay(false, videoUrl, "")`. Passing false should leave playback stopped until the user starts it. The empty check covers screens that have no video. I still need to check that `startPlay` behaves well on the first resume, before anything has been released, so the player is not set up twice. A test should pause and resume the screen and confirm the player is attached and not playing.